The literal 404 that marks "account not found, register instead" is hard-coded in several places in the login flow: LoginLandingActivity, SplashActivity and AuthModel. Give it one shared, named meaning so the checks stay in sync and readers see what the code signals.

Right now LoginLandingActivity compares error_code against a bare 404 in two places. One is the guestloginData observer, which then calls hitGuestRegisterApi. The other is the social login path, which then calls registerThisUser. SplashActivity and AuthModel's guest login callback make the same comparison. The comments already explain that a 404 carried in a successful response means "no account yet". The number itself says nothing, though. It also looks like an HTTP status, when it is really an app-level error code in the body. If the backend value ever changes, every copy has to be found by hand.

I'll add a USER_NOT_FOUND constant to Constants and use it at every site. I'll probably keep it an Int equal to 404, so behaviour does not change. Nullable comparisons like it.error?.error_code == … still work, because the constant is Int. I should still grep the project for other bare 404 checks on error_code. A test should pin down that an error_code of 404 still takes the register branch.